The godmode and fly toggles in the VIP menu are built by item factories named godmodeItem/godmodeItem2 and flyItem/flyItem2. The names don't say which state each icon represents, and the two pairs don't even follow the same pattern. godmodeItem is the "OFF" icon, yet flyItem is the "Disable" icon. Anyone reading the menu setup or the click handler has to open the item definitions to know which branch turns a feature on. I'd like these items named after what they display or do, consistently across the GUI, the item definitions and the menu test. Behaviour should stay the same.

Right now the menu fills slot 29 based on the "enable-godmode" config flag (default true) and on player.isInvulnerable(). A vulnerable player gets godmodeItem, an invulnerable one gets godmodeItem2, and a turned-off feature gets disabledItem. Slot 37 works the same way with "enable-fly" and player.getAllowFlight(). When flight is already allowed it gets flyItem, otherwise flyItem2. In the click handler, the GOLDEN_APPLE and ELYTRA cases compare the clicked item's meta against fresh copies from these factories to decide whether to switch the state on or off.

The trouble is only the naming. godmodeItem has the display name "Godmode OFF" and the off lore, and godmodeItem2 is "Godmode ON". flyItem is "Disable Flying" and flyItem2 is "Enable Flying". So the suffixless name means "currently off" for godmode but "action: disable" for fly. The comments in the GUI exist only to explain which is which. That's a sign the names aren't doing their job.

I'll rename by what each item shows. For godmode the display names read OFF and ON, so godmodeOffItem and godmodeOnItem fit. For fly the display names are verbs, so disableFlyItem and enableFlyItem fit. I considered forcing one convention on both, such as flyOnItem and flyOffItem. But naming from each item's own display text keeps the name and what the player sees in step, which is the real goal. The local variables inside the godmode factories get the matching names too. The item content stays the same: display names, lores and materials.

I have to keep the mapping straight, because a swap here would flip the toggle logic without any compile error. A vulnerable player must still see godmodeOffItem, and clicking it must set invulnerable to true. An invulnerable player sees godmodeOnItem, and clicking it turns invulnerability off. A player who can already fly sees disableFlyItem, which sets allowFlight to false. A player who can't fly sees enableFlyItem, which sets it to true. The click handler tells the two items in each pair apart only by meta equality. Since the metas themselves don't change, the renamed comparisons behave exactly like the old ones. I'll also update the inline comments in both the menu setup and the click handler so they use the new names.

Other places need the rename too. The comment in the fly factory mentions flyItem2 as the "Enable" counterpart. The menu test checks slot 29 against godmodeItem when the switch is missing. That reference becomes godmodeOffItem, and the assertion and its message stay as they are. Any other callers of the old names elsewhere in the project would break at compile time, so a build will surface them. These are public static methods, though, so anything outside this project that calls them would need to know about the rename. That still needs a look.

For tests, the existing menu test should keep showing that a missing "enable-godmode" key counts as on and places godmodeOffItem in slot 29 for a non-invulnerable player. It would also help to pin the other branches: an invulnerable player gets godmodeOnItem, a flying-allowed player gets disableFlyItem in slot 37, and clicking each icon flips invulnerability or allowFlight in the direction its name says.